The helper `c_2` exposes its bundle-reading functions under one-letter names: `a`, `b` and `c`. At each call site a reader has to work out which one reads a single parcelable, which reads a parcelable list, and which reads a serializable. These helpers should have descriptive names so call sites read clearly. Their behaviour must stay exactly the same.

In this fragment, `createPresenter`-style code reads `MVTU_STEP_2_GROUPS_LIST` through `c_2.b` to get a list of `FilterCameraGroup`. `createSelectedCameras` reads `MVTU_STEP_2_SELECTED_CAMERAS_LIST` through `c_2.b` to get a list of `CameraId`. Both fall back to an empty `ArrayList` when arguments are missing or the call returns null. Other call sites follow the same pattern: `a` returns a single parcelable, `b` returns a parcelable array list, and `c` returns a serializable. I am renaming them to `getParcelable`, `getParcelableArrayList` and `getSerializable`.

This is a pure rename. I keep the argument order (bundle, key, class) and the nullable return, so every `?: ArrayList()` fallback and every `?.let` keeps working unchanged. I could have wrapped the old names with aliases instead, but that would leave two spellings for the same thing. Every caller across the project has to move to the new names at once, including presenters, thermostat, post-installation and app-settings fragments, and probably other files as well.

There is no behaviour to test beyond a compile check. Existing tests on the empty-list fallbacks should still pass unchanged.